In RedInfoAdapter, the second parameter of onCreateViewHolder is named `i`. That name hides what the value is, so the header-versus-row branching is harder to read than it should be. The parameter should say plainly that it is the view type, and behaviour should not change.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It compares `i` against ITEM_TYPE_HEADER and inflates either `listitem_record_head` into a HeaderViewHolder or `listitem_record` into a ViewHolder. The logic is fine. The trouble is that `i` reads like a position or a loop index, which is easy to confuse with the adapter position used elsewhere. RecyclerView actually passes the value returned by getItemViewType here. I'll rename it to `viewType` to match the framework's own signature and make the comparison self-explanatory.

This is a pure rename of a local parameter. The method signature Java sees for overriding is unchanged, so callers and subclasses are unaffected. Both inflate calls and the else branch stay exactly as they are. No other files change alongside this one, and this adapter needs nothing beyond the parameter and its single use. There is no behaviour to pin down with a new test. Any existing check that the header type yields a HeaderViewHolder and other types yield a ViewHolder should still pass unchanged.